The paper screens (the paper header, the paper cards, module rows, type-count rows and the reset dialog) still read the paper summary, study session and date helpers through their old member names. Those types now expose different names: papers are identified by `paperId` and dated by year and month, progress is tracked as answered and total counts, and type counts are kept per level in a plain map. As things stand the screens do not build against the current model. I want them to read the current fields so that titles, dates, progress, badges and launch states display correctly again.

Throughout these screens the code reads names the model no longer has. `showPaperHeader` compares `session.getActivePaperId()` with `summary.id`. The header looks the summary up again by `id` and builds its title from `DateText.paperTitle(current.year, current.setNumber)`. The card reads `paper.score` and `paper.attempt` to find when it was submitted, then formats that time with `DateText.parseDateTime` and `DateText.monthDay`. The module rows read `moduleProgress`, `progress.done` and `progress.total`. The launching state comes from `session.getLaunching()`, and the type-count section reads `session.typeCounts` as a `g0.u_2`. The reset dialog reads `draft.answered`. Every one of these needs to move to its current counterpart.

The cause is a rename across the data layer. The summary now uses `paperId`, `month`, `lastComplete`, `lastAttempt` and `practiceProgress`. `ModuleProgress` uses `answeredCount` and `totalCount`, `TypeCount` uses `questionCount`, and `DraftSummary` uses `answeredCount`. The session uses `repository`, `getKindOverride()` and `typeCountsByLevel`. DateText uses `MONTHS_FULL`, `parseTimestamp` and `formatMonthDay`. Several lambdas are also now named classes: `StudyScreenLambda`, `SavePapersModeCoroutine`, `SyncPaperCoroutine`, `PracticePagerContent` and `SaveTabModuleAction`. The screens should construct those classes with the same arguments as before.

I could add forwarding getters on the model under the old names, but that would keep two vocabularies alive and would hide the fact that `setNumber` is really a month. So I am updating the readers directly and keeping every piece of surrounding logic as it is. That includes the label precedence, the fallback from score to attempt for the submit time, and the single-space detail text. I will keep the local variable named `setNumber` in the module row even though it now holds `summary.month`. It feeds the fourth argument of `PaperRef`, and I should check that slot is meant to be a month, which it probably is.

There are edge cases worth a closer look. `typeCountsByLevel` becomes a `java.util.Map`. A level with no entry must still give null, so the list is treated as empty in the filter but as loading further down, and the read `(List) typeCountsByLevel.get(level)` keeps that. `getKindOverride()` must keep the meaning `getLaunching()` had. Null means no launch is running, so `idle` stays false during any launch, and equality with `paperModule` or `shuffle` still shows the ellipsis. `showDownloadStatus` now receives `session.repository`. The restart block already passes an `OfflineContentManager` there, so the repository has to be that type; I need to confirm it. The count of scored papers now counts `lastComplete != null`, which should still match the "done / total" badge content.

The other callers need a look too. The restart blocks for `showPaperHeader`, `showPaperCard` and `showDownloadStatus`, and the one for the resume actions, call these functions with unchanged parameter types. The reset confirmation action drives the restart through `RestartExamTask`. Anything else that reads `PaperSummary.id` or `setNumber` probably needs the same update.

A test should pin several things down. The header title should be built from year and month, and the active-paper highlight should follow `paperId`. A card with only a last attempt should still show its submit date. Module rows should compute done and total from `answeredCount` and `totalCount`, falling back to `moduleCounts`. A level missing from `typeCountsByLevel` should render as loading. While `getKindOverride()` equals a module, that row should show the ellipsis, and every row should be disabled until it returns null.